The page content writer can set line width, fill colour and a numeric text rendering mode, show text and stroke paths, but not much else. Elements that need more cannot be drawn: dashed lines, filled or outlined rectangles, elements turned by an angle or shifted into an area, small black-and-white bitmaps drawn in place, and text whose state earlier text may have changed. Tagged, accessible PDFs also cannot be produced, because content cannot be marked as part of the structure tree or as an artifact such as a page number. These are needed so the upcoming page elements and tagging render correctly.

Today the writer has a handful of operators: `w` for line width, `rg` for fill colour, `Tr` taking a raw int, `Tj` over a slice of a char array with right-to-left reversal, and `S`. It appends to `content` and converts coordinates through `dimensions.toPdfX` and `toPdfY`, so callers work with a top-left origin and y growing downward. The new page elements and the tagging classes (`Tag`, `Artifact`, `RotatingPageElement`, `LineStyle`, `TextRenderingMode`) all call into the writer or are handed to it, and none of what they need exists yet. The job is to give them those operators without changing how the existing ones behave.

For line styles I write the pattern from `LineStyle.getPattern()` as a `d` array with phase 0, each number through the same `number` formatting the other operators use. An empty pattern gives `[] 0 d`, which is a solid line. Both `getSolid()` and `getNone()` have empty patterns, so the writer cannot tell them apart. Callers will probably need to skip drawing for the none style, and that still needs a look. `setTextRenderingMode` just forwards the enum's value to the existing `write_Tr`. `setTextDefaults` resets `Tc`, `Tw`, `Tz`, `Tr` and `Ts` in one line. Those are text-state operators, so I should check that callers only use it where text state makes sense.

Rotation is the delicate part. `RotatingPageElement.draw` brackets `drawRotated` with a rotate and a reset when the angle is non-zero, and positions inside stay as the element gives them. So the transform has to turn about the element's own corner in PDF space, not about the page origin. I convert x, y to PDF coordinates first. Because PDF's y axis points up, I negate the angle so that a positive angle turns clockwise on the page. Then I build a `cm` matrix whose translation keeps the pivot fixed: e equals px minus cos·px plus sin·py, and f equals py minus sin·px minus cos·py. Both rotate and shift open with `q`, and the reset closes with `Q`, so anything set inside does not leak out. The shift translates by x and minus y directly. It does not use `toPdfX` or `toPdfY` and it ignores the width and height it receives, so I keep its callers in mind.

For shapes, `re` takes the top-left corner and the height, and passes the PDF bottom-left through `toPdfY(y + height)`. I also need `f` to fill, `b` to close, fill and stroke, and `s` to close and stroke. The inline image is for small 1-bit gray bitmaps, where 0 bits are black. Inside `q`…`Q` it scales the unit square with `cm`, then writes `BI` with `/W`, `/H`, `/CS /G /BPC 1` and an ASCII-hex filter, the data as uppercase hex digits, `>` and `EI`. Rows must start on a byte boundary, and that is the caller's job. The caller also has to pass the bottom edge as y.

Marked content is what `Tag` and `Artifact` rely on. It opens `/Tag << /MCID n >> BDC`, or `/Artifact BMC` when there is no type, or `/Artifact << /Type /Pagination >> BDC` with a type such as the one `ArtifactType` names. Every close writes `EMC`. `Tag` has many static end methods that all do the same thing. The single-letter alias `t` and the `Artifact.b` helper follow the same short naming; why they are named that way is unclear, but the other classes call them. I also add a full-array overload of `write_Tj_` for convenience.

Tests should pin the exact text. A dash pattern should come out as a bracketed list followed by `0 d`, and an empty pattern as `[] 0 d`. Rotating by 90 degrees about a point should give a matrix that leaves that point fixed. `re` should flip y against a known page height. Shift and reset should appear as balanced `q`/`Q` pairs. The image test should check uppercase hex ending in `>` and `EI`. The marked-content tests should cover the three begin forms and `EMC`.